The wallpaper helper class offers only the wallpaper bitmap reader. The settings screens and the launcher need more from it. They must know whether a blurred wallpaper can be made at all, which is only possible with a readable still wallpaper. They must show the display name of a document the user picks, such as a font file. They also need a file path for a content URI when the provider has one. Today these answers are missing, so callers cannot compile or behave correctly.

Right now the class has getWallpaperBitmap, which returns null when the wallpaper cannot be read, for example without the storage permission. Blur support is exactly that question, so isBlurSupported should call getWallpaperBitmap rather than run its own check. It takes no Context because settings code asks it with no context at hand, so it uses App.getContext(). Decoding a full bitmap just to test for blur is heavy. Probably acceptable for a settings check, but it should not run per frame.

For picked documents I query OpenableColumns.DISPLAY_NAME with try-with-resources and fall back to uri.getLastPathSegment() when the cursor is null or empty. getDataColumn reads the legacy "_data" column for a uri plus selection and returns null for a null uri. Many providers reject that column by throwing, so I catch RuntimeException and return null rather than crash. getFileName does not catch, on purpose: a provider that supports OpenDocument should answer DISPLAY_NAME. It still needs a look whether callers like the font picker pass URIs that could throw. Tests should pin down the display-name path, the last-segment fallback, null returns for a null uri and for a provider that throws, and isBlurSupported following getWallpaperBitmap's null result. New imports are Cursor, Uri, OpenableColumns and App.